The OTP login screen still calls its two input fields "email" and "password", although the first takes a 10-digit mobile number and the second takes the OTP that is typed in or auto-filled by SMS. Anyone reading the validation, the OTP request tasks or the auto-login path has to translate the names mentally, and the mismatch invites mistakes, such as treating the first field as an email. I want the fields named for what they actually hold. Behaviour, error messages, saved-login handling and the layout should stay exactly as they are.

The activity keeps two EditText fields, editTextEmail and editTextPassword, which are filled by ButterKnife.bind in onCreate. The binder class finds R.id.edit_textLoginEmail and R.id.edit_textLoginPassword and assigns them to those fields by name. Everything else in the activity reads them. That covers onCreate when it fills in the intent's mobileNo or the saved credentials, the click handler, validateLoginWithOtp and validationSuccess, both OTP request tasks, onOTPReceived and the login task's doInBackground and onPostExecute. In every one of those places the first field is handled as a mobile number: the "Enter your Mobile number" error, the regexStr match, the length checks against 10 and AldeNiaUtils.isValidIndianMobileNumber. The second is handled as an OTP: "Enter OTP", the length check against 6, and onOTPReceived writing the SMS code into it.

The problem is simply that the names don't match the content. Nothing is broken at runtime, but the names likely come from an email/password login screen and were never revisited. Someone extending this screen could easily assume an email format or reuse password logic. I'll rename the fields to editTextMobile and editTextOtp and update every reference, including the comment in onCreate that lists the fields the binder assigns.

I'm deliberately keeping the rename at the Java field level. The layout IDs edit_textLoginEmail and edit_textLoginPassword also carry the old meaning. Renaming them would mean touching the XML and anything else that refers to those IDs, which needs a separate look. So the binder keeps looking up the same resource IDs and only the field names it assigns change. The local username and password variables, and the "username"/"password" keys in loginPrefs, also stay as they are. They feed postLoginWithOtpService and the saved-login restore, and renaming the preference keys would stop earlier saved logins from being read back. Keeping the keys means a user with saveLogin set still gets their values restored, now into editTextMobile and editTextOtp.

The binder is the part that can't be forgotten. It assigns target.editTextEmail and target.editTextPassword directly and nulls them in unbind, so it has to assign and clear editTextMobile and editTextOtp instead, or the project won't compile. The description strings it passes to findRequiredView and castView should name the new fields too, so any missing-view error points at the right field. buttonResendOTP is still looked up with findViewById and isn't touched by unbind, so nothing about it changes. The same cleanup is happening elsewhere, with misnamed locals and fields in the doctor list adapter and the appointment-parsing code. Before finishing I should still search for any other references to the old field names.

On edge cases, the rename has to be complete and purely mechanical. One example is the catch block in validationSuccess, which passes the mobile field's text to Utility.addExceptionDetails and must now read editTextMobile. Another is onOTPReceived, which sets the OTP and then runs validationSuccess twice. It also contains a discarded trim() call, which I'm renaming but otherwise leaving alone, since changing that flow isn't the point here. In the resend task, mobileNo is reassigned from the mobile field on the background thread, and that ordering stays the same.

A test should check that after binding, editTextMobile and editTextOtp are non-null and point to edit_textLoginEmail and edit_textLoginPassword. It should also pin down that the intent's number lands in the mobile field, that saved prefs restore into both fields, and that the mobile and OTP error messages appear on the same fields as before. Finally, an OTP delivered through onOTPReceived should end up in editTextOtp and be passed as the password to the login call.